The order presenters keep casting `this.ride` to `RideSession` everywhere they read it, even though it already holds a ride session. The casts clutter the code and hide the real type. Every access to the ride should read as a plain typed access, with no change in behaviour.

Today `BaseOrderPresenter` and `ActiveOrderPresenter2` wrap nearly every use of `this.ride` in `(RideSession)`. This happens in `updateDisplay`, `checkTripStatus`, `subscribeToTripUpdates`, the finishedAt/acceptedAt span calculation, and where the route is observed. That suggests `ride` is declared more loosely than it is used, probably as a supertype or `Object` in the base class. The casts add nothing but noise, and each one is a place where a wrong type would only fail at runtime. I want the field typed as `RideSession` in `BaseOrderPresenter`, so the compiler checks it once and every call site drops its cast. The other option is a typed getter that still casts inside, but that keeps the loose field and just moves the cast.

Behaviour should be unchanged. The null check on `ride` before `observeRoute` stays, so a null ride still fails there with a NullPointerException. The span logic is left as it is. Anything that assigns `ride` still needs a look to confirm it always stores a `RideSession`, including subclasses and any callers that pass in other ride types. The existing presenter tests should keep passing. It is worth pinning down the loading and dialog flags driven by `hasPendingRequest`, and the acceptedAt/finishedAt span, including the case where `finishedAt` is null.